The method in EngineHost that switches the engine between foreground and background reads backwards. Calling it with true sends the app to the background: it releases the wake lock and pauses. Calling it with false brings the app back: it recreates the wake lock, replays keep-screen-on and returns to 40 ms frames. The name says the opposite, so every call site and the comments that mention it mislead readers, and it is easy to pass the wrong value. The method's name and parameter should say what true means. Behaviour must not change.

Today `setForeground(boolean isForeground)` takes its true branch when the app leaves the screen. If the wake lock exists and is held, that branch releases it, and the doc comment says it pauses the engine. The false branch recreates the wake lock if needed, replays `keepScreenOnRequest` and goes back to 40 ms frames. The callers agree with this. The resume path clears `paused` and then calls it with false. The pause path calls it with true when `paused` is set. So the code works, but the name is inverted: "foreground = true" actually means "go to background".

I could keep the name and flip the meaning of the boolean, which would mean negating the branch and every call. That touches logic, and a missed call site would silently swap pause and resume. A rename to `setInBackground(boolean inBackground)` changes nothing at runtime. The existing `if` condition and both call sites stay exactly as they are, and `setInBackground(true)` now reads correctly at the pause path, as `setInBackground(false)` does at resume.

The prose also has to follow the new name. The field comment on `keepScreenOnRequest`, the comment on `setKeepScreenOn`, the `configureBgMode` doc saying the mode takes effect at the next call with true, and the note beside `engineCreated = true` all name the method. They should all use the new name so nothing points at a method that no longer exists.

The method is `protected`, so a subclass may override or call `setForeground`. Such an override would quietly stop being called after the rename, so subclasses and any other callers in the project still need a check. The behaviour does not change, so a test should simply pin what exists. Passing true releases a held wake lock. Passing false brings the wake lock back and reapplies a stored keep-screen-on request. A background mode set through `configureBgMode` applies on the next call with true.